When a user opens a ticket attachment from the open ticket list, the PDF is written to a file in the background and the viewer opens. If the user leaves the screen or the app goes to the background during this, the app can crash, and the loading indicator may stay on screen. Opening the attachment should be reliable, and the loader should always clear once the file is ready.

The download callback in OpenTicketList writes the response to a file and then calls menuActon(fragment) straight from that callback. That callback probably runs on a background thread, since the IOException branch already posts its UI work through activity.runOnUiThread. menuActon begins a FragmentTransaction and calls commit(). Doing this off the main thread, or after the fragment is detached or the activity has saved its state, can throw IllegalStateException. The success path also never dismisses the loader, though the error path probably does. Inside the same callback, the TIRAMISU branch calls getActivity(), which returns null once the fragment is detached. Switching it to the captured activity reference, which the rest of the callback already uses, removes that risk.

On success I post to the UI thread, call Utils.dismissLoading(activity) every time so the spinner always clears, and only call menuActon when isAdded() is true. In menuActon I use commitAllowingStateLoss() instead of commit(), because the transaction can still arrive right after onSaveInstanceState. Losing this navigation is acceptable and better than crashing. A test should open an attachment, send the app to the background mid-download, and check that there is no crash and that the loader is gone.